The shared-preference helpers have confusing numbered method names. In SpUtils the writers are putBoolean2, putString2, putInt2 and putLong2. In PreferenceUtils they are putBoolean3, putInt3, putLong3 and clear2. FileProviderUtils has getPackageName2 and getMacAddress2. The readers and some writers, such as PreferenceUtils.putString, already have plain names, so callers must remember which digit goes with which class. These methods should have ordinary names that say what they do. Every call site across the app and tests should keep working, and storage behaviour should not change.

Right now SpUtils stores values through putBoolean2, putString2, putInt2 and putLong2. Each one calls preferences.edit() and ends with apply(). PreferenceUtils has putBoolean3, putInt3, putLong3 and clear2, and each of those ends with commit(). The digits carry no meaning. They sit next to plain names like SpUtils.getBoolean and PreferenceUtils.putString, so the API reads as if a hidden variant exists. It doesn't.

I'll simply drop the suffixes. That gives putBoolean, putString, putInt and putLong in SpUtils, and putBoolean, putInt, putLong and clear in PreferenceUtils. In FileProviderUtils, getPackageName2 becomes getPackageName and getMacAddress2 becomes getMacAddress. I'm not adding forwarding aliases under the old names. Those would keep the confusing names alive.

These are static methods in separate classes, so the same name in SpUtils and PreferenceUtils causes no clash. The one catch is that after the rename the two classes expose identical names but commit differently: SpUtils uses apply() and PreferenceUtils uses commit(). The existing comments on putString and clear spell that out, and I'll keep them.

Before renaming in FileProviderUtils, I still need to check that no other getPackageName or getMacAddress overload there would become ambiguous. The bodies of these methods stay exactly as they are.

Callers have to move with the rename:
- FileProviderUtils itself, in getDeviceUuid, the JSON builder and the device-id fallback
- UserCookieManager
- MainWebActivity
- AppUpdateHelper
- VersionUpdateService
- SearchHistoryUtils
- PreferencesTest

Other references probably exist, so I'll search the whole project for each old name, including reflection or string lookups.

The keys written must stay exactly the same. That covers "a8", "a10" through KEY_A10, "verison_ignore" (misspelled, but renaming it would orphan stored data) and KEY_SEARCH_HISTORY. A test should pin that writes made through the renamed methods read back unchanged through both classes. PreferencesTest already covers setFlag18 reading back as "a1842", video-played flags, the selected host, and PreferenceUtils.putInt.